In the order list item binding, the local variables holding an order's course name, id and money have names that don't match what they hold. One is called orderNoStringNull, another stringGetMoney, another orderNameJavaLangObjectNullOrderCourseName. The names hint at null checks and conversions that the code doesn't do, and that misleads anyone reading how the name, number and price text views are filled. The locals should be named after the order fields they read, and behaviour should not change at all.

In executeBindings, three local strings start as null. When order is non-null, they are filled from order.getMoney(), order.getId() and order.getCourseName(). When the dirty flags match 0x18L, they go to orderItemPrice, orderItemNo and orderItemName through TextViewBindingAdapter.setText. The price is built by prefixing "¥" through concatenation. Their names, such as orderNameJavaLangObjectNullOrderCourseName and orderNoStringNull, suggest fallbacks ("Object null", "String null") or a getString lookup that simply aren't there. A reader could easily believe a null id becomes empty text, when in fact null is passed straight through.

I'm renaming them to orderCourseName, orderId and orderMoney, matching the field each one reads. This follows the pattern the neighbouring locals already use, like callback and paycallback, and the same cleanup is happening in the invoice info and mine fragment bindings. I'm not adding the fallbacks the old names implied. That would change what users see, and this is meant as a readability fix only. The existing comment already says a null money shows as "¥null", and that stays true.

The renames are all local to executeBindings: the declarations, the assignments inside the null check, and the three setText calls. Nothing outside the method can refer to them. I still need to check that no other local in the method is already called orderId or similar. I also need to confirm that a regenerated binding wouldn't overwrite these edits. A test should pin down that binding an order with courseName, id and money "25.00" shows exactly those texts, with "¥25.00" for the price. It should also check that a null order leaves the name and number null and shows "¥null" for the price, the same as today.